When a response comes back with code ic0002 ("please log in first"), the app opens the login screen. The request's callback still receives the generic failure message afterwards, so callers react to an error that the login redirect already handles. After the redirect, the callback should not receive that message.

In the failure branch of NetHelper's response handling, the ic0002 case logs a warning and starts LoginActivity with a bundle that sets back2homePage to true. Control then falls through to the onMessage call shared by all failure codes. The existing comment says outright that it does not return, so the callback also gets onMessage. That sends two reactions to one event: the login redirect plus whatever the caller does on a failure message, such as a toast or an error state.

The simplest fix is an early return right after startActivity, and rewording the comment so it no longer says the opposite. The alternative is to skip onMessage for ic0002 with a condition at the call site. That spreads the special case across two places, while the return keeps it local. ic0003 and the other codes keep reaching onMessage. A test should check that an ic0002 response starts LoginActivity and never calls the callback's onMessage, and that ic0003 still gets onMessage.